The screen-creation hook in the base screen classes is named onSaveInstance. It actually runs once when a screen is created, yet the name reads like Android's state-saving callback. Implementers get misled about when it fires. The hook should have a name that says it creates the screen.

In BaseActivity2, onSaveInstance(Bundle) is documented as the create hook, called once when the screen is created, and it forwards to onCreate. In PinAendernActivity the override sets the layout, builds the ButtonBar, calls notifyRefresh, registers listenFor for TRANSACTION_FINISHED_SUCCESSFULLY and TRANSACTION_CANCELLED, and then calls super. None of that is about saving state. The name invites confusion with onSaveInstanceState, and someone could put persistence code there or expect it to run on every pause. I'm renaming it to onCreateScreen and leaving the signature alone.

I'm doing a plain rename rather than adding a new hook that delegates to the old one. A pure rename keeps behaviour identical, and a leftover @Override of the old name will fail to compile instead of being silently skipped. Every override and every super call has to change together: this file, the other activities and fragments, and the base class. Each override keeps its existing order of layout setup and super call. Compiling the whole project is the main check. A test should confirm the layout and the result-code listeners are still set up at creation.